In the CustomerInfoActivity view binding, the four views that get click listeners are stored in fields called viewSource, viewSource1, viewSource2 and viewSource3. The names don't say which view each field holds. Anyone reading the bind or unbind code has to trace each assignment back to its findRequiredView call to learn which field is the message button, which are the two tabs and which is the order button. Please give these fields names that reflect the views they hold, so the binding is easier to read and maintain. Behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.message, R.id.tab_types_recode, R.id.tab_history and R.id.order in that order. Each found view is stashed in the next numbered field, viewSource through viewSource3, and gets a DebouncingOnClickListener. unbind() later clears the listener on each of the four fields and nulls the field. Nothing is wrong functionally. The problem is that the field names carry only their position. The only link between viewSource2 and the history tab is the line above its assignment. Reordering or adding a binding would silently shift that meaning.

I'll rename each field after the id it holds: messageView, tabTypesRecodeView, tabHistoryView and orderView. I'm keeping the "recode" spelling from the id tab_types_recode so the field still matches the resource name and can be searched for. I could also drop the fields and look the views up again in unbind, or reuse target.message for the message button. I'm rejecting both. The message view lives on target, and unbind probably clears target's fields before it reaches the listener cleanup, so reading through target there would break. The other three views have no field on target at all. Local renames are the smallest change that keeps the existing pattern.

Every reference sits in this class: the four declarations, the four assignments in the constructor, and the eight lines in unbind(). All of them have to move together, or the class won't compile. That is a helpful check, because a missed reference shows up as a build error rather than a runtime fault. The fields are private, so nothing outside the class can depend on the old names. I should still look through the project for reflection or tooling that refers to viewSource by name, though that seems unlikely. The order of the calls stays as it is, along with the debouncing comments and the unbind comment about releasing the activity.

Since nothing changes at runtime, a test only needs to confirm the wiring holds. Binding, then clicking each of the four views, should still call the activity's onClick. unbind() should leave each view with no click listener attached. Once the class compiles, the pairing of each field with its id in the constructor is the main thing left to review.